ConfirmViewModel is typed against ConfirmCancellationView's own Action, State and Effect types. These no longer match the generic loader state and effect that the confirm-cancellation loader fragment now consumes. Retype the view model so the fragment and view model agree, and the module compiles again.

Right now ConfirmViewModel extends AndroidMviViewModel parameterised with ConfirmCancellationView.Action, State and Effect. It passes `delegate = BaseMviViewModel(delegate)` by name. ConfirmCancellationLoaderFragment is moving to LoaderFragmentThrowableError<String, Unit, Void>. Its error path now takes LoaderControlledError<out Throwable>, so the view model it drives has to speak the loader's generic types instead of the feature-specific view contract. I'll type it as AndroidMviViewModel<Any, State<Throwable>, Effect<String, Unit, Throwable, Void>>, importing State and Effect from com.eldevan.common.loader and dropping the ConfirmCancellationView import. The String, Unit and Void mirror the fragment's params, result and domain-effect types. Void fits because this loader has no domain effects.

I'm passing BaseMviViewModel positionally, the same way the sibling CancellationDetailsViewModel does. I suspect the AndroidMviViewModel constructor parameter name changed, but that needs a check. I also need to confirm that ConfirmCancellationViewModelDelegate's generics line up with these loader types, and that the ConfirmCancellationViewModel interface still fits. A compile of the module, plus a test that a failed confirmation reaches onError as a Throwable, would cover this.